The junior phone splash screen still relies on the old `rendavel` base-class package and on the pad helper's alias accessors, which are being retired. It should build against the current `obvalia` splash base and the single pad-mode query. Routing must behave the same on phones, pads, and when an already running task is brought to the front.

`JuniorSplashActivity` makes two decisions today. If the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, it returns `handleBroughtToFront()` and skips device routing. Otherwise it asks `PadManager.instance().isPad()`. On a pad it navigates to "/padmain/junior/splash/pad" and returns false; on a phone it stays, locked to portrait, and returns true. `PadManager` is being cut down to one accessor, the `instance` property, and one query, `isPadModeEnabled()`. The `instance()` and `getInstance()` functions and the `isPad`/`isPadMode`/`isPadApp`/`openPadMode`/`closePadMode` aliases go away. So this call has to move to `PadManager.instance.isPadModeEnabled()`. The import also has to point at `com.obvalia.main.SplashBaseActivity`.

For the brought-to-front branch I'll call `readingLoginCallBack()`, the same call `JuniorSplashPadActivity` makes, so both splash screens handle that case the same way. I should still check that it is the base class's brought-to-front handler and returns Boolean.

Other callers change alongside: the interceptor, the banner holder, `LoginViewModel`, and the Java `ApplicationLike`. With the `JvmName` override dropped, Java reaches the instance through `Companion.getInstance()`.

A test should pin three cases:
- Flag set: returns `readingLoginCallBack()`'s result with no navigation.
- Pad mode: navigates and returns false.
- Otherwise: portrait, returns true.